The hashtag video list adapter stores the hosting screen in a field and constructor parameter named `catogoryFragment`. That name is misspelled and wrong, because the object is a `HashTagListActivity`, not a category fragment. Anyone reading the click handling is misled about what receives the tap. The field and parameter should be named for what they actually hold, with behaviour unchanged.

Right now `HashTagListAdapter` keeps a `HashTagListActivity` reference in a field called `catogoryFragment`. The constructor sets it from a parameter with the same misleading name, and a row's click listener calls `catogoryFragment.nextuseractivity(getAdapterPosition())`. The name looks left over from copying a category-fragment adapter. It suggests a Fragment with different lifecycle and ownership, which makes the nearby comment about adapter positions counting placeholder rows harder to follow. I'll rename the field and the constructor parameter to `hashTagListActivity` and update the one call site in the click listener.

This is a pure rename. The type, the constructor's signature order, and the `nextuseractivity` call with the unadjusted adapter position all stay the same. The field is package-private, so I'll search the package for any outside access to `catogoryFragment`. The positional constructor callers don't need to change. No new test is needed beyond the build compiling and tapping a row still opening the same item as before.